A logged-in user has no way to change their account password from the app. The change-password screen needs a way to send the current and new password to the server and report success or a server error. Without it, users cannot manage their credentials in the app.

The Retrofit interface already has the account calls a logged-in user needs: getUserProfile, editUserProfile and getAuthCookies. Each takes a dynamic @Url and a @HeaderMap so the caller can supply the endpoint from the default data and the authorization header. There is nothing for a password change, so the account view model has no call to make when the user presses continue. I am adding changePassword in the same style. It is a @POST with the URL and headers passed in, and the body is a Map<String, String> because every field is a plain string. The view model will hand it a HashMap of the form fields.

I am returning Any instead of a typed model. The screen probably only needs to know whether the call succeeded, and after that the view model fetches the auth cookies as its follow-up step. Non-2xx responses should come back through runInBackground as an error Resource. A Robolectric test should cover two cases against the stub server. Submitting the three fields should show the success popup. A rejected current password should surface the server error.